The account and security screen has to keep working now that the shared MVVM base activity and the personal-info view model expose their setup hook and data streams under new names. Today the screen still overrides the old hook and observes the old stream names, so it no longer lines up with them. It should build and behave exactly as before: user info, the contact-us tip and the exit-school row.

In AccountSecurityActivity, the override named initViewModel gets the MePersonalInfoViewModel if needed and calls fetchUserInfo with the session's user id. It then observes three streams. userInfoLiveData feeds the user fields. queryConfigLiveData builds the bottom tip from the WeChat, phone and email spans. exitSchoolLiveData shows rlExitSch only for a Boolean true. The base class probably now declares initView as the hook a subclass fills in, as AccountTransActivity is being moved the same way. The view model now exposes the streams as userInfo, queryConfig and exitSchoolFlag. So the fix is to line up with those names rather than keep aliases or add a second override. A leftover initViewModel with @Override would not compile, and one without @Override would never be called, so the screen would stay blank.

I keep the body as it is. The fetch still runs before the observers attach, which is fine because LiveData hands its latest value to an observer once it becomes active. The null-or-false check that hides the exit-school row stays too, and so does the span order with and without a phone. Other subclasses of the base activity and other users of the view model's fields probably need the same renames, and that still needs a look. A test should check three things once the screen starts: the user info is shown, the bottom tip text is built, and rlExitSch is visible only when the flag is true, staying gone for false and for null.